The DER decoding and encoding code checks ASN.1 tag numbers and classes with bare literals. Some are written in decimal (16, 1, 128, 32), some in hex (0x10, 0x80, 0x20), and the meaning sits in comments where it appears at all. This makes the structure checks hard to read and easy to get wrong. All of these checks should use named ASN.1 tag and class values consistently, with no change in behaviour.

In T_Extension, both the constructor and decodeExtension assert that the incoming object's tag number is 16, meaning SEQUENCE. The constructor also treats a next child with tag 1 as the OPTIONAL critical BOOLEAN. The same 16 appears across many sibling classes. C_TBSCertificate and C_Validity write it as 0x10, and class and constructed bits appear as both 128/32 and 0x80/0x20. A reader has to decode each number, and nothing stops one file drifting from the others.

I'll replace the literals with named values: SEQUENCE, BOOLEAN, CONTEXT, CONSTRUCTED and BIT_STRING. They have to be reachable unqualified from these subclasses, so they probably belong in C_DEREncodable or an interface it implements. I still need to check how that is wired for T_Extension, which also implements I_Properties. The values must equal the old literals exactly: SEQUENCE 16, BOOLEAN 1, BIT_STRING 3, CONTEXT 128, CONSTRUCTED 32. The optional-critical branch must still skip correctly when the second child is the OCTET STRING. Context tag numbers like 0–3 stay numeric because they are field positions, not universal types. Tests should round-trip an extension both with and without the critical flag, and a TBSCertificate with version and extensions, and get byte-identical output.